The pay record dialog doesn't work. When it opens, it shows the "正在查询..." spinner, but nothing ever loads and the spinner never goes away. The record list has nothing behind it, so no rows appear. The month header and the total are never filled in. Choosing another month through the calendar icon has no visible effect either. Players should see the current month's purchases (product, time, price), the month's running total and the month name. Picking a different month should reload all of that. A failed query should dismiss the spinner and show the server's message instead of leaving the dialog stuck.

Today `queryRecords` only shows a loading dialog and then returns. Nothing requests data and nothing dismisses the spinner, so every open of this dialog leaves the player looking at "正在查询..." for good. The list side is just as empty. `adapter` is declared as a `CommonAdapter` field but never constructed, so `recordList.setAdapter(adapter)` hands the list a null adapter. The calendar icon opens `SelectPayRecordDialog`, and I can't see from here how that picker's choice is meant to reach this dialog. The class comment and the existing note say the first query uses an empty datetime and later ones pass "year-month". So the month switch probably comes back in through an `EventDoubleInt` handler that calls `queryRecords`, and I still need to confirm that handler builds the string in that format.

For the query, I turn the requested month into a Unix-seconds range, since that is what the payment API takes elsewhere (the recharge record fragment sends seconds too). If datetime is empty I use the current year and month. Otherwise I split "year-month". I set the calendar to the first day at 00:00:00 for the start. Then I add one month for the end and take the minimum of that and now, so the current month stops at the present moment. Adding a month on the calendar handles December rolling into the next year. I don't clear milliseconds, but dividing by 1000 drops them anyway.

I call `PaymentRepository.provide().loadPayRecords` directly with uname, uid and app id from `TwBaseInfo`. `RechargeRecordFragment` goes through `RechargeRecordViewModel` instead. This dialog is a plain `BaseDialogFragment` without the view-model controller base, though, and the repository's callback contract is enough here. Wiring a view model in would mean changing the base class for one query.

On success I dismiss the loader and set the header to "year年month月". If `getData()` isn't null, I feed the record list to the adapter and show "累计充值 ¥" plus the total. With null data the header still updates but the old rows stay; I accept that rather than guess at an empty state. On failure I dismiss the loader and toast the server message. I build the adapter in the view setup as a `CommonAdapter` of `PayRecordBean.Data.Record` on the recharge-record item layout. It fills product name, pay time and price.

The loading helper and the picker both move to the shared ui package, the same as in the pay fragment and `RechargeRecordFragment`. So `LoadingDialog` becomes `LoadingDialogUtils`. The icon now opens the shared `DatePickerDialog`, seeded with the current year and month. Its `onDateChosen` posts an `EventDoubleInt` with year and month (`setMoon`), which keeps the existing event route instead of calling `queryRecords` straight from the listener. One gap is that the picker always opens on today's month rather than the one on screen. Remembering the shown month could come later.

A test should check the time range. An empty datetime should give a start at the first of the current month and an end no later than now. A past month like "2023-12" should end exactly at the first of the next January. The spinner must be dismissed on both the success and the failure path. A successful load should fill the list, the total and the header. Choosing a month in the picker should post an event carrying that year and month.